The exercise status cache deletes rows by pasting the exercise number straight into SQL text. One delete also goes through a query call that only runs once its cursor is moved. I want these deletes to pass the number as a bound argument and run as ordinary statements, with the same results and return values as today.

Today `deleteRow` builds "ex_no=" plus the number in a StringBuffer when `exNo` is positive and leaves the clause empty otherwise. It then calls `db.delete` with no arguments, so a non-positive number clears the whole table. `deleteExercise` sends a literal delete through `rawQuery` and calls `moveToFirst` only so that it executes, then closes the cursor. That is a misuse of a query API for a write, and the value is still spliced into the text.

For `deleteRow` I'll return `db.delete` with "ex_no=?" and the number as a string argument in the positive branch. In the other branch I'll pass a null clause, so the delete-everything behaviour stays explicit. For `deleteExercise`, `execSQL` with an Object array is the direct fit, since the method returns only a boolean. It still returns true when nothing matched, and I'll keep that comment. The Cursor import then goes unused. The other DAOs with the same rawQuery-delete pattern should change the same way.

A test should check three things. A positive `exNo` removes only that row and returns 1. Zero clears the table. `deleteExercise` returns true whether or not a row existed.